The "reply via WhatsApp" dialog and the media info panel on the SMS search screen are driven by preferences and fields whose names describe something else. Names about call-end accessibility and a charging option actually hold the "info panel dismissed" flag and the "always open WhatsApp" choice, and the dialog's tick state is just called num. Anyone reading or testing this code is misled. The names should say what the values mean. Stored preference keys must not change, so users who already dismissed the panel or ticked "always" keep that. Behaviour should stay exactly the same.

Right now onCreate hides relMediaInfo whenever HiddenShardPref's getAccessi_callend() returns true, and Gotit stores true through setAccessi_callend. Nothing in the flag is about accessibility or call ending. It only records that the user pressed "got it" on the media info panel. The send button works the same way. If getCharg_Optios() is not 1, it opens a dialog built by ChargingOption(). Otherwise it launches com.whatsapp directly. That dialog inflates alerttoreply and asks whether to always reply through WhatsApp. The int field num mirrors its tick box, and the views are btnCharge2, btnChargeOk, btnChargeCancel and rl_2. These names look carried over from some unrelated charging screen, and they make the reply flow hard to follow.

The fix is a rename throughout. The boolean accessors become getMedia_info_hidden/setMedia_info_hidden, and the int accessors become getReply_option/setReply_option. ChargingOption becomes ReplyOption, num becomes always, and the local views become btnAlways, btnReplyOk, btnReplyCancel and relAlways. I update the comments to match, so the javadoc talks about the reply option and the Always box, not a charging option.

The main choice is what to do with the stored keys. Inside HiddenShardPref, the strings "accessi_callend" and "charg_Optios" are what is actually persisted. Renaming them would read better. But every existing install would then fall back to the defaults, false and 0, and users would see the info panel and the dialog again. I only change the method and parameter names and leave the key strings alone. Adding a migration to move values to new keys is possible, but it adds code and risk for no visible gain. The view ids btn_charge2, btn_charg_ok, btn_charg_cancel and rel_charge2 stay as they are too. Renaming them means touching the alerttoreply layout, and the Java variable names already carry the meaning.

While I'm in the broadcast receiver, I drop the `if (this != null)` wrapper in onReceive. `this` is never null inside an instance method, so the check always passes. The try/catch around database_obj.open() and Update_IsREadSms stays, with its comment, and show_arraylist() still runs afterwards, so behaviour is unchanged. Nothing else moves. The dialog still sets its starting box image and always from the stored option. Tapping the row still flips both together. OK still stores always and opens WhatsApp. Cancel still resets always to 0 and stores nothing.

Other code has to follow the renamed accessors. HiddenShardPref gets the new method names. SearchSmsActivityTest calls getCharg_Optios() and needs to call getReply_option() instead. Any other callers of the old accessors elsewhere in the project would break at compile time. The compiler will catch them, but I still need a project-wide search to be sure nothing else uses them.

The existing test already pins down the behaviour that matters, and it should keep passing with only the accessor rename. Tapping the row shows the ticked box, Cancel leaves the option at 0 and starts no activity, and ticking then OK stores 1 and launches com.whatsapp. I'd also like a check that the persisted key names are unchanged. For example, I can write the old "charg_Optios" or "accessi_callend" key straight into prefs and confirm that the new getters read it back. That guards the upgrade path the rename must not break.